The phone test helper cannot support the new route-screen tests. Getting to the map works only for the first test in a run. Once the ad has been passed, later tests wait forever for a "Continue" command that never appears. Key presses also return before the app has handled them, so the checks that follow see stale state. Every test should reach the map reliably and see each key press already applied.

Right now toMap() calls start() and then loops on sleep() until find("Continue") returns something, with no limit, before pressing Continue. That works only when an AdCanvas is actually on show. In a second test of the same run the midlet is probably already past the ad, so the loop never ends. I'll check current() first. If it is an AdCanvas, I poll at most 250 times and then press Continue. Otherwise I put MainScreen.getInstance() back on screen through mMidlet.getInstance().setScreen. Both paths end with await(MainScreen.class). The bound means a missing command ends in a failure rather than a hang.

key() hands keyPressed to the display and returns at once. The app probably handles the key on its own event thread, so an assert straight after a FIRE or DOWN can race it. I'll queue a callSerially on the midlet's Display and wait on a CountDownLatch until it runs. Serial calls should run after the pending event, so any work queued ahead is done. I wrap InterruptedException in a RuntimeException. RouteTest is what should pin this down. It presses keys 30 times and then asserts on scrollOffset or on the selected station, with several tests each starting from toMap().